The context test class mixes two kinds of test. Most of it drives a full session through commands like "as Alice /gamemode survival", but one test is a low-level unit check of ContextSet parsing and matching. The class should hold only the scenario-style tests, so that its purpose stays clear and it does not pin internal parsing details.

Right now ContextTest has scenario tests that run commands through a session `s` and assert on the output, for example that Alice gets "Unknown command" for /op after a gamemode change. Next to them sits contextSetParsesAndMatches, which calls ContextSet.parse directly. It checks normalisation: keys and values are lowercased, malformed entries are dropped, duplicate world values are kept, and the toString output parses back to an equal set. It also checks isSatisfiedBy in both directions, and that a separator-only string is satisfied by ContextSet.empty(). That is a unit test of the core class, not a behaviour scenario, so it does not belong here.

I'm dropping that test method along with the imports that only it used: assertEquals, assertFalse and ContextSet. assertTrue stays because the scenario tests still use it. Nothing else in the project changes. Before deleting, I still need to check whether another test already covers ContextSet parsing, round-tripping and matching, because otherwise those edge cases lose their guard. The remaining tests in ContextTest should keep passing unchanged.